The goods-details add-to-cart test only ever submits the spec that the dialog preselects. Whether tapping a different spec row actually changes what ends up in the cart is never checked. The test should pick the 10斤装 option for goods 1001 and confirm that this spec is what lands in the cart.

Right now the test opens GoodsDetailsAct for each goods id and taps stv_add_shopping_cart. It then confirms with stv_dialog_add2_shopping_cart and expects the "已加入购物车" toast. Afterwards it counts goodsSpecificationsVOList entries across the cart and expects 2. That count passes even if the spec list ignores taps, because the preselected 5斤装 is always what gets sent. So a broken selection handler would go unnoticed.

For goods 1001 only, I'll click row 1 of rv_dialog_spec_list before confirming, using the same row helper the other tests use. Then I'll assert that the cart JSON contains "10斤装". Keeping the choice to one goods id leaves the row count at 2. I'm matching on a substring rather than walking the JSON because it's simpler and the label should be unique there. This probably relies on the fake backend storing the chosen spec name, which still needs a look.